The camera activity's composable content fails when it runs. It gets the coordinator host by assuming the activity itself is a sub-task, which does not hold for every owner. It also calls a camera-screen entry point and an effect type that no longer fit the rest of the camera and editor code, and it reads the one-up screen's config in a way that no longer matches how that config is exposed. The camera screen should compose again: a camera-permission prompt until access is granted, then the camera's screen area.

Today the camera block casts its owner to CameraActivity for the view model, then casts the same owner to SubTask and calls coordinatorHost(). That cast only works if the activity implements that interface. The owner is a Context, so I can resolve the CoordinatorHost through ComponentLookup.find with the CoordinatorHost class. I will cast the result back to CoordinatorHost. Whether find can return null still needs a look; if it can, the screen should tolerate a null host.

The screen call is the CameraScreen in CameraScreenUtils. I am pointing it at CameraScreens.CameraScreen with the same arguments and the trailing changed mask of 0. That version collects the permission StateFlow and shows a "Camera permission" label and an "Allow" button wired to the request-permission callback until the value is TRUE. After that it shows a full-size box whose content is still empty. The other callbacks (location, folders, feedback) are passed through but unused for now. The launched effect keyed on state and owner becomes a MergedCoroutineBlocks with the same arguments and tag 11, matching ToolboxContent, which builds its expanded-sync effect with the same class.

In the main-activity block the config was read through nxq.h on configFlow(). I will read configFlow().getValue() and treat it as Sentinel. The null fallback, now Sentinel.EMPTY, still applies before the value is provided through configLocal. Tests should pin down four things: the host is found when the activity is not a SubTask, the prompt appears before permission is granted, the box appears after, and a null config falls back to EMPTY.